On this training countdown screen, leaving for the user settings screen via the edit button does not stop the running 10-second countdown. It can finish while the user is still in settings, playing the whistle and moving the flow on under them. Restarting the countdown can also leave an earlier timer running next to the new one. Only one countdown should be live at a time, and a paused or cancelled one should never fire its end-of-round actions.

Right now the timer start code creates an anonymous CountDownTimer from timeRemaining and starts it, with no reference kept. Its onTick checks isPaused and isCanceled. Its onFinish does not check either flag: it plays the whistle when the "pito" preference is on and goes on to call finishAffinity. Because no reference is kept, only the timer's own onTick can cancel it. Each restart resets both flags to false, so an older timer that is still counting sees them as clear and will finish too. The edit button's click handler starts UserSettingsActivity without setting isPaused, so the countdown keeps running behind the settings screen.

I'll keep the timer in a field named countDownTimer. Before creating a new one I'll cancel any existing one, then start the new one through the field. onFinish will return early when isPaused or isCanceled is set, so a timer stopped by a flag can't act on its last tick. The edit click handler will set isPaused = true before launching settings. Whatever resumes the timer on return probably goes through the same start path, and that path clears the flags, so I'll check that resume flow. Tests should pin down three things. Opening settings mid-countdown must not produce the whistle or finishAffinity. Restarting must leave exactly one live timer. A normal uninterrupted run must still whistle and close.